The per-origin output files are wrong. The user-benefit matrices carry stale values for destinations that an origin lacks, because the per-destination sums still hold the previous origin's numbers. The capped-benefit matrix is never written. The file layout also only works for three markets. The must-drive report line prints the wrong key as BKC. The outputs should be correct for any number of markets and any mix of zone pairs.

In Summarizer, summarizeCalcs assigns xBen and oBen by jZone, so an entry keeps the value from the last origin that had that destination. When MatrixWriter writes origin 2's rows, a destination that only origin 1 had comes out with origin 1's numbers. I have MatrixWriter zero each oBen and xBen slot right after reading it. This keeps the reset next to the write, and the next origin starts clean without Summarizer needing to know where origin boundaries fall. writeCappedBenefitMatrix is an empty stub. It has to read xBen from outside the class, so xBen becomes public like oBen, and the comment in summarizeCalcs needs to describe the new lifecycle. The must-drive "NEW RIDERS" report line passes purp as BKC, but the other fields there are keyed by market, so it should pass marketSegment.

The file numbering in MatrixWriter hard-codes 3 and has to use nMarkets. A test should use two origins whose destinations differ, and two markets with different trip counts. It should check that the missing pairs are zero and that each market's values land in its own WD or MD file.